Many screen tests repeat the same wrong-verification-code steps: request a code, pick a code that differs from the one sent, type it, tap next, wait for the "验证码错误" toast, and check that no screen opened. Each test writes this out by hand, and the copies drift. The steps should be shared once for every test class so each test reads as a single call.

Today MySettingsSecurityTest holds package-private static helpers: code, which clicks a button and waits for Platform.sentCode; wrong, which returns "111111" if the right code is "000000", else "000000"; and refused, which types, taps, waits for the toast and asserts getNextStartedActivity is null. Other tests in MyAccountLoginTest, JudicialBidderJobsTest, AssetsJobsTest and MySettingsTest inline the same ternary, and MyAccountLoginTest also the same wait-toast-assert sequence. I'll move the three helpers into PlatformTest as public static methods, which means importing assertNull there; shadowOf and ShadowToast are probably already available in that file, though I should confirm the ShadowToast import. The copies in MySettingsSecurityTest then go, along with their now-unused imports.

Callers change too. Where a test asserts isFinishing instead of no started activity, I keep its own check and use only code and wrong, since refused asserts something different. In the registration tests, the agreement checkbox is clicked before refused types the code, so that ordering change needs checking. Behaviour of each test should stay the same: the wrong code must always differ from the sent one and the screen must not advance.